WebActivity and PublicityWebActivity each carry their own identical copy of the web page setup. Both wire the toolbar's back button, show and hide a progress bar while a page loads, put the page title in the toolbar, keep http/https links inside the page, and send any other scheme (the app's own qmhb:// links) to the router before loading the intent's "url" extra. Because the setup lives in two places, a fix or behaviour change made in one screen can silently miss the other. I want this behaviour defined once and used by both screens, with nothing changing for users.

Today WebActivity.onCreate inflates layout_web and then configures everything inline through its binding. The navigation click calls onBackPressed. A WebViewClient toggles binding.progress visibility in onPageStarted and onPageFinished. It returns false from shouldOverrideUrlLoading for http:// and https:// URLs and otherwise routes the URL with Router.build(url).go(WebActivity.this). A WebChromeClient feeds the progress value and sets non-empty titles on the toolbar. Utils.initWebSettings runs, then the intent's "url" extra loads. PublicityWebActivity repeats the same block, differing only in the Activity it passes to the router, and adds its own setShowShare(false) before it.

The two screens use different bindings, ShopActivityPublicityBinding and the layout_web binding, so I can't pass a binding. What they share is a Toolbar, a WebView and a ProgressBar, plus the hosting activity. That activity is needed for onBackPressed, for the router's context and for getIntent. So I'll make a public static method on WebActivity that takes a BaseActivity and those three views. Both onCreate methods call it after setContentView. A base-class method or a separate helper class would also work. I'm keeping it static on WebActivity because PublicityWebActivity only has to import WebActivity and nothing else moves. The inline routing comment moves into the method's javadoc.

The lambdas and anonymous classes now capture method parameters instead of fields, so they must be effectively final, and they are. WebActivity.this becomes the activity parameter. Inside the anonymous WebViewClient, "activity" still resolves to the parameter. PublicityWebActivity still calls setShowShare(false) before the shared setup, so that ordering stays. It also drops its now-unused imports (Bitmap, TextUtils, View, the webkit classes, Router, Utils). WebActivity gains imports for Toolbar and ProgressBar. I should check that the toolbar fields in both layouts really are android.support.v7.widget.Toolbar and that the progress fields are ProgressBar, or the call won't compile. Any other overrides further down either class keep working.

A test should open each screen with a "url" extra and confirm the page loads. It should check that the progress bar hides when the page finishes and that the page title reaches the toolbar. It should confirm an https link stays in the WebView while a qmhb:// link goes through the router from the correct activity, and that the back arrow finishes the screen.